Several names in the database manager and the favorites adapter say the wrong thing, which makes the code harder to read and review. `getHistoryWithIdLessThan` calls its argument `minId`, but the value is an upper bound: the method returns the largest id below it. Delete builders are named `db` and `c`, and `db` reads like a database handle. Context parameters are called `ctt`, and the favorites adapter keeps its `FavouriteDetailFragment` in a field named `activity`. Names and the matching doc comment should describe what each value actually is. Behaviour must stay exactly as it is.

`DatabaseManager` takes a `Context` named `ctt` in `init`, `getInstance` and the private constructor, and passes it straight to `new DatabaseHelper`. `clearHistory` and `deleteHistory` each build two `DeleteBuilder`s, one on the history DAO and one on the cache DAO. The history builder is called `db` and the cache builder is called `c`. `getHistoryWithIdLessThan(long minId)` orders by id descending, limits to one row, filters with `lt("id", minId)`, and returns that row or null. Its doc comment talks about "the largest id below minId".

None of this is a logic error, but each name points the reader the wrong way. `minId` suggests a floor, while the query uses it as a strict upper bound, so someone reading a caller could easily pass the wrong neighbour id. `db` next to a helper that owns a real database looks like a connection, not a history delete. `ctt` is just unclear. In `FavoriteAdapter` the field `activity` holds a fragment, and the code calls `activity.getActivity()` on it, which reads as nonsense.

I am only renaming: `ctt` becomes `context`, `db` and `c` become `historyDelete` and `cacheDelete`, `minId` becomes `maxId` in both the signature and the doc comment, and the adapter's `activity` becomes `fragment`. I could restructure the delete methods or change what `getHistoryWithIdLessThan` is called. But the method name already states the comparison correctly, and renaming a public method would touch every caller for no gain. Changing behaviour while renaming would also hide real changes inside a cleanup. Parameter names are not part of Java call sites, so callers of `init`, `getInstance`, `getHistoryWithIdLessThan` and the adapter constructor compile unchanged.

The risk is small but specific. Every use of a renamed local has to move with it, or the code either will not compile or, worse, will pick up another variable in scope. In `deleteHistory` the `where().eq` calls must stay on the same builders, and the id must stay filtered on `"id"` for history and `"history_id"` for cache. The existing comments about ordering and the `getInstance` caching behaviour still describe the code, so they stay as they are. Other files that touch these names probably need the same treatment. I should search for remaining `ctt` or `activity` usages that hold fragments.

Tests should pin down that behaviour is unchanged. `getHistoryWithIdLessThan` should return the entry with the largest id strictly less than the argument, not one equal to it, and null when no id is lower. `deleteHistory` should remove the history row and the cache rows whose `history_id` matches, and leave other rows alone. `clearHistory` should empty both tables. In the adapter, tapping delete should still remove the favourite from the database and from the list at that position, and refresh the fragment's view.